The replay player code is full of redundant casts. Objects are cast to a type they already are, such as a new LocalReplayPresenter or DWLiveReplayCore cast to ReplayController. Views are cast to View and layout params to ViewGroup.LayoutParams when passed to addView. These casts hide the actual types, add noise to every assignment, and need imports that exist only for them. The wanted outcome is plain, idiomatic code with the same behaviour and no needless casts or unused imports, across CcReplayView and the related replay classes.

In CcReplayView, coreHandler is set to either a new LocalReplayPresenter or a new DWLiveReplayCore, and each is wrapped in an explicit cast to ReplayController. Both presenters are probably already ReplayController subtypes, since the field accepts them. The same redundancy appears in the two addView calls: the video view and the doc PPT view are cast to View, and the RelativeLayout.LayoutParams and LinearLayout.LayoutParams are cast to ViewGroup.LayoutParams. Those are upcasts the compiler does implicitly. The imports of android.view.View and android.view.ViewGroup exist only to support these casts.

My plan is to drop each upcast and leave everything else exactly as it is. I considered making the local variables more specific or restructuring the init branches. I decided against it because the point is purely cosmetic and must not change behaviour. The null checks that call Intrinsics.throwUninitializedPropertyAccessException stay as they are. One edge case: addView is overloaded, so removing a cast could change which overload is picked. Here the argument types are still a View subtype and a ViewGroup.LayoutParams subtype, so addView(View, LayoutParams) still resolves. I need to confirm View and ViewGroup are truly unused in this file before removing the imports.

The same cleanup applies elsewhere. DocPptView casts docView to View and null to AttributeSet. DWLiveReplayCore casts its anonymous listeners and TimerTask to their own types, and it has an unused ChangeLineCallback import. A build should confirm the cleanup. Existing player behaviour tests should pass unchanged, particularly the choice of coreHandler for a play path versus online login, and the views being attached.